The contact repository base class no longer builds. The app context it imports has moved to another package. The reactive single type, the DAO and query-builder calls, the conversation item fields, the friend item's OA-name accessor, and several cache and message service methods now go by different names. Every subclass that shares its conversion and send helpers is blocked with it, including the room-member loader, the contact searcher and the chat-list repository. The file should compile against the current APIs, and every public method should behave exactly as it does today.

Right now `ContactRepository` calls into its collaborators through short, unclear names. On the reactive `k0_2` type these are `a0`, `q0`, `A` and `U`. The DAO and query calls are `K`, `b0`, `M` and `b`, and the conversation item fields are `_to_top` and `_to_bottom`. It also imports `AppContext` from a package that no longer provides it. All of those have been renamed upstream. The sibling repositories (`ChatRoomItemRepository`, `ChatRoomMemberLoader`, `ContactSearcher`, `ChatListRepository`) are getting the same treatment, so the name mapping is already settled: `a0` becomes `flatMap`, `q0` becomes `just`, `A` becomes `create`, `U` becomes `doOnSuccess`. On the DAO side, the write call becomes `insertOrReplace`, `b0` becomes `queryBuilder`, `M` becomes `where`, `b` becomes `eq`, and the query's `K` becomes `unique`. I'll apply the same mapping here so the subclasses build again.

The `k0_2` type name itself stays as it is. The siblings keep it too, and renaming it would spread this work across every signature in the project. I'm only changing what is needed to compile. On the data side, `items.is_to_top`/`is_to_bottom` now mirror the source field names. The friend item's OA name comes through `getOAName()`, because the property-style access no longer resolves.

The service calls change only their target names. `transpond` becomes `tanspondSend`, and I keep that spelling because it is the real method name. `sendCloudFiles` becomes `forwardCloudFiles` and `forward` becomes `forwardSend`. The ICard senders move to the `sendMessageCard*` family, `sendMessage` becomes `sendMessageTo`, and `sendText` becomes `updateChatRoomMembers`. The arguments pass through unchanged and in the same order. That last target name suggests a different operation than "send text". I still need to check the message service to confirm it is the same endpoint with the same parameter meaning before I trust the mapping. The ICard group needs the same check, so I'm sure each of the three maps to the right variant (to many, to rooms, to users).

`fetchContacts` currently calls `getOrganizationList().U {}`, which attaches an empty success callback that does nothing. Its replacement, `getEntities()`, returns `k0_2<OrganizationOut>` directly. Dropping the empty callback changes nothing observable, so I won't keep an empty `doOnSuccess` around just for appearance.

The behaviour I have to preserve is spelled out in the comments. `fetchContact` must write the mapped conversation, and the user when one is present, before it emits. It also posts `UserInfoHolder` for that user, so subscribers can read both back at once. `loadRoomMembers` looks the room up by primary key. A missing row, a null member list and an empty member list all fail with the same IOException message that includes the room id. Only a successful load replaces `friendItems`, because that assignment sits in the success callback. `to_top_time` still takes the later of pin time and newest-message time, turned into a string.

Tests should pin down four things. First, that `fetchContact` has both records present in the DAO by the time the subscriber receives the conversation, and that the bus event fires only when a user exists. Second, that `loadRoomMembers` covers all three error cases and leaves `friendItems` untouched on failure. Third, that the conversation item mapping carries the pin flags and the max-of timestamp. Fourth, that each send or forward method hands its argument lists to the renamed service method unchanged. A compile check of the four sibling repositories is the other gate.